The grammar lesson screens use helper classes whose names do not say which lesson they belong to. The instrumental lesson builds its text blocks with InstrumentalLessonBlocks and its noun tables with ExerciseTableBuilder. Other lessons mix FragmentTableBuilder, LessonTable, AccusativeFragmentText and AccusativeTable. Nothing in these names shows that each one serves only one case, or whether it builds text or tables. I want the helpers named consistently, by case and by kind. That way anyone editing a lesson can find the right builder at a glance. What the screens show must not change.

Right now the instrumental lesson's list builder adds text blocks 2 through 8 with InstrumentalLessonBlocks, with only block 7 under the prepositions heading. It then adds three noun tables through ExerciseTableBuilder, using index 2 for masculine, 1 for feminine and 0 for neuter. It ends with text blocks 0 and 1, both under the exceptions heading. The other lessons follow the same shape, but each one names its helpers in its own way. The accusative lesson uses AccusativeFragmentText and AccusativeTable. The nominative lesson uses NominativeFragmentText with FragmentTableBuilder. The genitive lesson uses GenitiveFragmentText with LessonTable.

The problem is only in the names. ExerciseTableBuilder, FragmentTableBuilder and LessonTable read as if they were general, shared table builders, yet each is built only inside one case's lesson. InstrumentalLessonBlocks does not say whether it makes text or tables. A reader has to open each class to find out what it is for. I am settling on one pattern, the case name followed by Texts or Tables: InstrumentalTexts, InstrumentalTables, AccusativeTexts, AccusativeTables, NominativeTexts, NominativeTables, GenitiveTexts and GenitiveTables.

One option would be to merge the three table classes into a single shared builder, since their names already suggest that. I am not doing that. Each one probably holds the data for its own case and switches on its integer index. Merging them would change behaviour and widen this task well past a rename. A plain rename keeps every constructor the same, an int index plus the lesson fragment, so each call site changes only the class name.

The index values are the main edge case. In the instrumental lesson the table indexes run against the gender order, so masculine stays at 2 and neuter at 0. The text blocks start at 2 because 0 and 1 are kept for the two exception blocks at the end. The headings, the indexes and the call order all have to stay exactly as they are. The same holds in the other lessons. The comments next to the calls explain this ordering and should stay. Where a comment names a class, as in the nominative and genitive lessons, it needs the new name.

Beyond these lesson files, the helper classes themselves have to be renamed in the unnamed package. The imports in each lesson need updating. Anything else that refers to the old names, such as other classes, keep rules or a resource lookup by class name, still needs a search before I can call this finished. The imports in two of the lesson files list Texts before Tables and in the other two Tables before Texts. That order has no effect, so I am leaving it alone.

A test should check that each lesson screen's content is unchanged: the same headings, in the same order, with the same text and table content. For the instrumental lesson that means the prepositions heading is on the seventh-index block, the masculine table shows what index 2 produced before, and the exceptions heading appears twice at the end. A build that compiles cleanly with no references left to the old class names is the other check worth making.